The input view and several other screens look up view IDs through a nested class called `ViewIds` on the generated resource class. Android's resource generation puts view IDs under `R.id`, so these references probably don't resolve and the build breaks. The lookups should use the standard ID class again so the views bind and the click handling works.

In `InputChatInputView`, `inflateKeyboardBar` binds `mBottomView` and `mBtnMultimedia` through `R.ViewIds`. `onClick` also compares `v.getId()` against `com.melravan.R.ViewIds` constants to pick `FUNC_TYPE_VOICE_PAGE`, -1 or -2 for `toggleFuncView`. It is unclear where a `ViewIds` nested class would come from. The layout inflation nearby uses the standard `R.layout`, and aapt generates view IDs under `R.id`. So these references are probably unresolved and stop compilation. `InputMenuPageView`, `SubjectDetailFragment`, `SendHelpActivity` and the two empty-state utils have the same pattern.

The fix is a straight rename to `R.id` with the same ID names. I'm not adding an alias or wrapper class, because that would hide the mismatch instead of using what the build generates. The mixed use of the local `R` and `com.melravan.R` should stay as it is, since those IDs may live in different packages' resources. I still need to search the rest of the project for leftover `ViewIds` uses. A test, or at least a successful build, should confirm that each button's ID reaches its intended `toggleFuncView` argument and that other IDs are still ignored.